The home-screen test helper dismisses the privacy dialog by calling the OK button's click handler directly. That path ignores anything drawn over the button, so the test passes even when the button is covered and a real user could not reach it. The test should press the button the way a user's finger does, so that a covered or unreachable button makes it fail.

HomeDriver finds the privacy dialog's OK button by its localized "pbn_common_btn_ok" text through findClickableWithText and then calls performClick on it. Afterwards runLooper waits up to 1000 ms for PrivacyDialog.isDialogShowing to turn false, because of the 400 ms exit animation. performClick runs the listener no matter what is on screen. A transparent overlay, a sibling view stacked above the button, or a parent that intercepts touches would all go unnoticed, so the test checks the listener but not whether a user can reach it.

I'll add a tapAt helper that sends ACTION_DOWN and then ACTION_UP to the button's root view, not to the button. Sending to the button itself would have the same blind spot as performClick. Going through the window's root lets normal hit-testing choose which view receives the touch. The button's screen position minus the root's screen position gives the point in window coordinates, and I aim at the centre of the button. Both events reuse one uptimeMillis value so they form a single quick tap. I recycle each event and then idle the main looper so posted click work runs. The centre edge case is a button that is only partly covered: a tap at the centre will miss coverage near its edges, which I accept. The existing wait for the dialog to close should then catch a tap that never reaches the button.